The chart loaders (VitalDataLoader) cannot run their inline queries against the patient DAO. It exposes the Room database only as a plain RoomDatabase, while the loaders need it under the app's shrunk database type. The DAO should expose that typed database so the vitals charts load.

PatientDaoImpl keeps the database it is given only in __db, typed as RoomDatabase. The chart loaders read a DAO's database field and pass it to cursor helpers that expect w5.c0_2, the base class that AppDatabase is now being changed to extend. BloodPressureDao and DeviceDao are getting a database field of type Object, which a caller has to cast. BmiDao gets a database field of type RoomDatabase. The staircase path in VitalDataLoader is being changed to cast staircaseDao.database to c0_2.

For PatientDaoImpl I'll add a final field typed as w5.c0_2 and set it in the constructor by casting __db. That way loaders need no cast at the call site, and __db stays as it is for the insert adapters. The cost is that the constructor throws a ClassCastException if it is handed a RoomDatabase that is not a c0_2. That only holds up because AppDatabase now extends c0_2. I should check every place PatientDaoImpl is constructed, including any test database builders.

A test should check that database and __db are the same instance. It should also check that a patient chart load through VitalDataLoader returns rows.